On a fresh install, startup does not record the app's version code after unpacking the bundled assets, so later launches probably keep treating the app as new. Saving local bundle version codes also crashes when there are none. Startup should record the code and never crash.

When extractAssets decides to unpack, it writes versionCodeApp only on one path: the branch where the stored code parses and is lower than appCode. Any other route that sets extratorAssets to true leaves versionCodeApp unwritten. That probably includes the first start, where no code is stored yet. So the next check likely reaches the same decision again and unpacks again. Separately, the method that joins the version map into localVersionCodes always calls deleteCharAt(length - 1) to drop the trailing "&". With an empty map that index is -1 and the call throws.

I will move the write out of the nested branch. It becomes a single check at the end: if extratorAssets is true, store appCode. Every path that decides to extract then records the version, and I do not have to copy the write into each branch. For the string builder, I only trim when the builder is non-empty, so an empty map stores an empty string.

A startup test should pin down that after a first start versionCodeApp holds the app's code and localVersionCodes holds the expected "key-value" entry.